The shared helpers in the util package (dip2px, clearUserInfo, getHeaderMapU) are being reworked into receiver-style calls on the Context or Activity. Every screen that still hands the context in as a first argument stops building. StatisticsActivity is one of these, in its radio-button icon sizing, its jumpLogin and its getHeaderMap. It needs to call the helpers the new way and keep its behaviour unchanged. That means 36dp icons on each button, user info cleared before the login screen opens, and the same request headers. Then the project compiles again with one consistent calling style.

Right now StatisticsActivity calls the helpers as free functions with the activity passed explicitly. setRadioGroup sizes each of the five compound drawables with dip2px(this, 36) for both width and height. jumpLogin calls clearUserInfo(this) before starting LoginActivity with the "jump" extra. getHeaderMap returns getHeaderMapU(this). The util functions are moving to receiver form: getHeaderMapU probably becomes an Activity extension, clearUserInfo probably a Context extension, and dip2px likely a Context extension too. Once that happens, the explicit-argument calls no longer resolve.

Because this class is an Activity, the receiver is just the implicit this. So the fix is to drop the argument: dip2px(36), clearUserInfo(), getHeaderMapU(). I could keep thin wrapper overloads that take a Context so old call sites still compile. But that leaves two ways to call the same helper, and the other callers are being converted anyway. Fragments must write context!!.clearUserInfo() and activity!!.getHeaderMapU() because they are not contexts themselves. Activities like this one can rely on the implicit receiver.

getHeaderMap here already declares MutableMap<String, String>. getHeaderMapU now appears to return a MutableMap, since the fragments switch their overrides to that type, so this override probably needs no change. I should still check that the contract's declared type matches. The drawables still get setBounds(0, 0, size, size) with the same 36dp value. The ordering in jumpLogin stays the same: clear first, then the intent with "jump" = "1", then startActivity.

Other screens calling the same helpers need the same update. MainActivity, NewsListActivity, MinyiDetailActivity and the fragments are examples, and any remaining screens probably need a search. A compile of the module is the main check. Beyond that, a test should pin down three things. The icons should measure 36dp converted to pixels at the device density. Logging out through jumpLogin should leave the stored profile empty. The header map should contain the same keys as before.